In the TF card detail screen, deleting a file removes it from the gallery even when the device's delete request fails. The user is left believing the file is gone while it is still on the card. When a delete fails, the entry should stay in the gallery and the user should see a "删除失败" message.

Track loading has its own problems. It can show coordinates for the wrong file after the user has swiped away. It can leave stale coordinates after a failure. Pending handler work can also run after the screen is destroyed.

Right now the delete handler does its cleanup in onFinish, which runs after both onSuccess and onFailure. It dismisses loadingDialog and then always removes currentInfo from the gallery's backing list and calls notifyDataSetChanged. onSuccess only logs, so nothing tells onFinish which outcome happened. I could move the removal into onSuccess and leave only the dismissal in onFinish. But the existing comments put the list cleanup in onFinish on purpose, so I'd rather keep it there. I'll add a private boolean field, deleted, to the anonymous handler and set it in onSuccess. In onFinish, after dismissing the dialog, I'll check it: if the delete didn't succeed, show a toast via ToastUtil.showToastText and return early. The dialog still closes on every path.

The track request has a different problem. It captures position, and the user can page to another item before the response arrives. When that happens, onSuccess or onFailure draws a track or fallback location for a file that is no longer on screen. Both callbacks should return straight away when position no longer equals currentPosition.

Staleness also hits the failure paths. When the request fails, or parsing throws (for example because the response has no opening coordinates tag and split leaves no index 1), latLngs can still hold the previous file's points. onDestroy uses latLngs.size() to decide whether to stop playback. So both failure paths should reset latLngs to a new empty ArrayList before falling back to showFallbackLocation. Resetting in onFailure comes after the position check, so a late failure for an old item doesn't wipe the current item's track.

onDestroy unregisters EventBus but leaves the handler's queued messages in place. Anything still pending could touch views or the map fragment after teardown. Calling handler.removeCallbacksAndMessages(null) there takes care of that. I should check whether anything in onDestroy itself posts to handler afterwards.

Tests should cover these cases. A failed delete keeps the list size and shows the toast, and a successful one removes the entry. The dialog dismisses in both cases. A track response for an old position is ignored. A parse failure leaves latLngs empty.